The campaign and ticket lists decide whether to offer "load more" by comparing page sizes against a hard-coded 10. If the page size requested from the server ever changes, paging would silently break. The end-of-list check should always follow the configured page size.

In HomeContentView, the first-page handler turns pull-to-load on when mCampaignArray.size() is at least 10. The load-more handler does the same check against array.size(). A comment says this 10 must match CAMPAIGNPAGSIZE and that both values must change together. ScreenContentView and TicketContentView repeat the pattern in updataLoadMoreCampaignArray, and the TicketContentView Javadoc carries the same warning. Nothing enforces the coupling, so the literal 10 and the page size can drift apart. If they do, paging either stops early or offers another page that comes back empty.

The fix is to compare against CAMPAIGNPAGSIZE itself, which makes the warning comments obsolete. I need to confirm that each class really has a CAMPAIGNPAGSIZE field in scope. The first-page check should keep using the accumulated array after clear-and-add, because that equals the page. A test should pin down the boundary: exactly CAMPAIGNPAGSIZE items enables loading, and one fewer disables it.